Every generated routine that pulls in the I_COMMON insert binds its common variables with an explicit cast to jVar on the result of session.getCommonNamed. That cast is now redundant noise repeated across many routines, and it can produce compiler warnings. We want these bindings to assign the lookup result directly, with no change at all in which common slots are bound or how R.NEW is initialised.

In REDO_AUT_MANU_SETTLE_CHARGE_cl, the I_COMMON block lazily binds R.NEW, ID.COMPANY, LCCY and RUNNING.IN.JBASE through session.getCommonNamed and casts each result to jVar. R.NEW uses the four-argument overload that takes the current field. The block then calls getNeedCommonInit, DIM to 500 and setNeedCommonInit(false) on it. Those calls and the assignments to jVar fields only compile without the cast if getCommonNamed already returns jVar. I am assuming that this is now the declared return type, but I still need to confirm it for both overloads before dropping the cast.

I am only removing the cast. The null guards, slot numbers, common names, labels and the DIM-on-first-init logic stay exactly as they are. The same edit goes into every routine that includes I_COMMON, and into the GTS common insert as well, so they all stay consistent. No behaviour should change. Compiling the affected routines with no new errors or unchecked warnings is the main check. A test should confirm that R.NEW shares its contents across calls and is dimensioned only once.